The huge brown and red mushroom features in this biome class build their cap and stem block states inside layers of redundant (BlockState) casts, some nested two deep. The casts add nothing, since each property setter already returns a block state. They make the feature configuration hard to read and clutter it with noise. Once they are gone, the now-unused BlockState import should go too, so the file is free of redundant code and unused imports. Generated features must stay exactly the same.

In the biome setup, the brown_mushroom_huge and red_mushroom_huge features each take a HugeMushroomFeatureConfiguration built from two SimpleStateProvider instances. Each provider gets a state that starts from a block's default state via m_49966_ and then chains m_61124_ calls to set HugeMushroomBlock.f_54131_ and f_54132_. Today every step of those chains is wrapped in an explicit (BlockState) cast, in places two deep. The red mushroom's cap provider has only one cast because it sets only f_54132_. As far as I can tell, these casts are the only reason BlockState is imported at all.

The chained m_61124_ calls probably already return a BlockState, so the casts are just redundant narrowing. The plan is to strip them and leave the chains themselves alone: same blocks, same properties, same true/false values, in the same order, same constructor arguments including the trailing 1. I'm not introducing a helper to build these states, even though the two features repeat the stem pattern. That would be a larger refactor than this cleanup calls for. Removing casts should not change which overload SimpleStateProvider resolves to, but I need to confirm the constructor takes a BlockState and that the setter's declared return type really is the state type and not a generic holder. If it is generic, the chain would stop compiling without a cast, and the compiler will catch that right away.

After the casts are gone I'll drop the BlockState import, but first I'll search the rest of the class for any other use of the type so the import doesn't vanish while something still needs it. The class compiling is the main check. A sensible extra check is to generate the biome once and confirm the huge mushrooms still show the same cap faces and stems as before.